The test closedScreenReleasesItsPage builds its page intent by hand, repeating the four extras (name, url, type, colour) that every link hands on. If those extras change, this copy can silently drift from the other page tests. It should build the same intent as every other page screen does.

At the moment, closedScreenReleasesItsPage builds an Intent for CommonThirdActivity itself and puts on next_name, next_url, next_type and next_color. That is the same set of extras that AppTest.page puts on before it starts the screen. This test cannot use page(), though. page() hands the intent straight to start(), and the test needs a Robolectric ActivityController so it can drive pause, stop and destroy and then check that the WebView was destroyed. That is probably why it has its own copy.

My fix is to split page() in AppTest into two steps. A new protected static method, pageIntent, returns the intent with the extras on it, and page() simply calls start(pageIntent(...)). The test then passes pageIntent(CommonThirdActivity.class, "第三页", netUrl + "/p3", "0") to Robolectric.buildActivity. I am not adding an overload that returns a controller, because building the intent is the only part that is shared. The colour stays fixed at #FD6089 in one place, and the test still checks that the WebView has wasDestroyCalled.